The date picker builder only lets callers react to a picked date or to a cancellation that gives them no information. Callers need to attach their own handlers for when the dialog is cancelled and when it is dismissed, receiving the dialog itself. The position-size section moving onto this picker needs this, so it can restore or tidy its state however the dialog closes.

Right now, when the builder shows the dialog, it wires setOnCancelListener to onDismissDialog and nothing else. It never sets a dismiss listener at all. The only caller-facing hooks are onDateSelected and the no-argument onCancelled, so a caller cannot see the DialogInterface or learn about a dismiss that is not a cancel. I'll add two optional Function1<DialogInterface, Unit> fields with fluent setters, setOnCancel and setOnDismiss. These follow the pattern of the existing setters that return the builder.

The cancel listener is the tricky part. Android keeps only one OnCancelListener, so simply setting a new one would drop onDismissDialog. When onCancel is present, I'll replace the listener with one that runs onDismissDialog first and then the caller's handler, which keeps the builder's own cleanup. When it is absent, the behaviour stays as it is now. The dismiss listener has no prior listener to preserve, so it can call the handler directly. Both handlers must be set before show(), and the existing null check on dateDialog after assignment suggests the dialog may be null. I'll probably need to guard those listener calls too, or at least check that case. Tests should confirm that a cancel runs onDismissDialog before the caller's onCancel, that dismiss fires the caller's handler, and that with neither set nothing changes.